When I edit a saved delivery address, the region label shows the region followed by the detail address, because the stored zone includes it. The same detail also appears in its own field. The label should show only the region so the detail is not duplicated.

When AddAddressActivity opens with an existing mAddressSonInfo, it puts getZone() straight into chooseAddress and puts getAddress() into edittext3. The zone value the backend returns is the region label with the detail address appended, so the user sees the detail twice. If they save without touching the region, the duplicated text probably goes back to the server as the region.

I'll strip the detail from the zone only when the zone actually ends with it, leaving the region prefix. Otherwise I show the zone as it is. That covers a null address and a zone stored without the detail, so old records still display. An empty detail trivially matches, and the zone stays whole.

I could split on a separator or rebuild the label from province and city fields. The stored format doesn't guarantee either, so suffix matching is the narrowest fix. A test should open an existing address whose zone equals region plus detail and check that chooseAddress holds only the region while edittext3 holds the detail.